When a document is turned into JSON, its number, date, comment, discount, state, price type and "out_based" flag are included only sometimes. They are left out when the number and comment are empty and the state is 1. Whatever reads the JSON then gets an incomplete document, for example losing a chosen date or discount. Every document's JSON should always carry these header fields.

Today `toJson` always writes type, sub_type, store_id, total_qty and rows, and adds store_to_id when `storeTo` is set. The header group (number, date, comment, discount, state, price_type, out_based) is written only when `number` or `comment` is non-empty or `state != 1`. The guess was that a document with a blank number, a blank comment and the default state is an untouched new one. That guess is wrong. A user can change only the date, discount, price type or out_based flag and leave the rest at its defaults, and those edits are then dropped from the JSON. The fix is simply to always write the group. I don't want to widen the condition field by field, because any list like that stays fragile.

The doc comment changes with it: it describes one flat shape, with store_to_id marked as a movement's field. Consumers that probably treated a missing "number" as "new document" need a look, since the key is now always present. A test should build a document with an empty number, an empty comment, state 1 and a non-default date or discount. It should check that all seven keys appear with those values, and that store_to_id is still absent when there is no destination store.